In the ToonsProvider delete path for "getfavorites", the local variable holding the joined delete-favorite URI is named as if it adds a favorite. This misleads anyone reading the code. It should be named for what it is: a delete request. Behavior must stay the same.

When the last path segment is "getfavorites", the delete handling in ToonsProvider builds a URI. It calls URIHelper.Builder.joinQueryParameter with DELETE_FAVORITE_URI_WTH_CONTENT and the incoming uri, and passes the result to HttpToonsLoaderTask.run. The variable holding that URI is called uriAddFavorite, but it carries the delete-favorite endpoint. A reader could easily think this branch adds a favorite. I rename it to uriDeleteFavorite in both places it appears. That way the name matches the constant it is built from.

This is a pure rename of a local variable. The arguments, the call order and the other branches such as "getrecentshows" stay as they are. I could also rename the oddly spelled constant DELETE_FAVORITE_URI_WTH_CONTENT, but that would reach into other uses of it, so I leave it alone. The same cleanup of misleading names is happening in other classes alongside this one. No new test is needed. Existing coverage of deleting favorites, if any, should still pass unchanged.